On the user profile screen, if I untick a music style I had chosen (for example Pop, my only one) and then leave the screen, the style is still saved on my account. Deselecting a style should remove it from my profile, so the saved styles match what I see.

When UserMsgActivity closes through the exit_user button, it saves the profile. Deselecting a style in the cloud_mark tag cloud probably does not reach what gets sent. The likely causes are that the saved set starts from the styles already on the account, or that an empty selection is skipped and treated as "no change". Either way, the old style is written back. I want the fix to send the current selection as a replacement, and that includes sending an empty set. Merging it with the earlier value is what goes wrong. I still need to check how the activity builds its style list and whether the backend accepts an empty one.

For the test, I seed the signed-in user in the Store with "Pop" only. I open the activity and tap the first tag in the first row of cloud_mark, which is 流行. Then I press exit and wait until the activity is finishing. Under the store lock, I assert that me.styles no longer contains "Pop". This pins down the edge case of removing the last chosen style.